The native slot provider has no KeyPairGenerator for EC or RSA. Callers who want a key pair generated in the default key store's slot cannot use the standard JCA generator API. They want the same initialization forms the partition generators accept: size, curve name or parameters, RSAKeyGenParameterSpec, and a KeyGenSpec carrying policy. The resulting keys should live in the slot, not the partition.

The partition's ECKeyPairGenerator is final. Its generateKeyPair builds a UBECPrivateKey in the partition directly from the chosen curve and params. All curve selection lives in its initialize overloads: by size, by curve name resolved through the platform, by parameters, or by KeyGenSpec. RSAKeyPairGenerator has the same shape with bitSize. I don't want to copy that parsing into the slot provider. So I'll make both classes non-final and move the partition-specific work into a protected generate(params, curve) or generate(params, bitSize) hook that generateKeyPair calls. A slot subclass can then pass null for the partition and override only generate, delegating to the slot key store's generateKeyPair with the curve's gen spec or an RSAKeyGenParameterSpec.

The subclass passes a null partition. That only works if nothing in the base class dereferences partition outside generate, so initialize needs a look. While in initialize, I'm correcting the javadoc. A platform-resolved name like "secp384r1", "NIST P-384" or the OID works, but "P-384" does not, and the old comment claimed it did. Tests should generate EC keys on each curve and RSA keys, both by size and by spec, through the slot provider. They should check that the keys land in the slot and that the KeyGenSpec policy is applied.